The SMS code fragment base class no longer builds against the current shared view, error-dialog and MVP contract APIs. The custom code-entry widget now exposes the code through getter/setter calls and a settable listener, the error dialog calls its close flag by a different name, and the MVP view contract is imported under a different name. The fragment needs to match these so that entering codes, pausing and resuming, and error dialogs keep working as they do now.

Right now BaseSmsCodeFragment reads and writes the entered code through a `smsCode` property on the `SmsCodeView` widget, and attaches or detaches itself with `setListener(this)` in onResume and `setListener(null)` in onPause. Judging by the sibling fragments, the widget now offers `getSmsCode()` / `setSmsCode()` and a mutable `listener` property instead. The MVP contract is imported as `mvp.view.SmsCodeView2`, which probably no longer resolves under that name, and `showErrorDialog` is called with `canClose =`, which the base activity probably now names `cancellable`.

I am keeping the code's behaviour and only realigning the call sites. I import `mvp.view.SmsCodeView` with an alias to `SmsCodeView2`. That way it does not clash with the widget class `au.com.valrevan.authentication.view.SmsCodeView`, which is already imported. It also means the class header and everything else that says `SmsCodeView2` can stay as it is. Renaming the widget import would touch more lines and gain nothing. The lifecycle order stays the same: the presenter detaches before the listener is cleared in onPause, and the presenter attaches before the listener is set in onResume. The comment relies on that order so that typing while paused never reaches `smsCodeSubject`. The error dialog still passes `data.canCloseFlow`, only under the new parameter name. Writing the empty companion object with braces is a cosmetic change.

Other places that use the widget or the contract have to follow. MfaEnterRollingCodeFragment and EnterSmsCodeBaseFragment are moving to the same accessor and listener style. Any remaining callers of `showErrorDialog` with `canClose` still need a look. A test should pin down three things. First, `setSmsCode` round-trips through the `smsCode` override. Second, the dialog's cancellable flag follows `canCloseFlow`. Third, code changes after onPause do not emit on `observeSmsCode()`, while changes after onResume do.